When saving an AI Q&A entry, the chosen class is appended to the keywords before the answer is checked. If the answer is empty, the save is rejected but the keyword field keeps the appended class. Each retry then appends it again, giving "挂号,医院注意事项,医院注意事项". The keywords should get the class only once, and only when the entry is actually submitted.

In the submit handler of AIEditVM, once the empty-keyword check passes, the code reads keyWordObs, writes back the keywords joined to classObs with a comma, and only then resolves content by contentType and checks it. When the answer is empty it shows "请输入答案" and returns. By that point keyWordObs has already been changed, and because it is an observable the suffix probably also shows up in the bound input. Every attempt that fails on the answer check adds one more copy of the class.

The fix is to do the concatenation as the last step before insertQuestionAdmin(), after every validation has passed. I'm choosing this over building a local joined string because insertQuestionAdmin probably reads keyWordObs directly, and that method still needs a look. A successful submit still changes the visible field. The test to write: fill in keywords and class, leave the answer empty, tap submit twice, then fill the answer and submit. The request should carry the class exactly once.